The main pager adapter reads the tab mask through a free helper, getSettingsHelper(activity), that no longer fits how settings are reached in the app. The tab count and page creation need to read the visible-tabs setting through the activity's own accessor, keeping the shown tabs unchanged.

MainPagerAdapter holds a FilterActivity. In two places it reads the settings by passing that activity to a standalone getSettingsHelper(activity) call: once in the count, where each entry of allTabs is ANDed with getShowTabs() and compared against zero, and once in createPage, where the same value becomes tabsMask. Alongside this, other files are moving off odd-named helpers to clearer ones, such as ListUtils, RoomDatabase and the renamed bannerAd binding. So the settings accessor probably now lives as a member on the activity, and the free call either no longer resolves or is on its way out.

I keep the change narrow and call activity.getSettingsHelper() in both spots. I don't cache the mask in the adapter, because the count and the page creation should each read the current setting, as they do now. The bit logic stays as it is: the favorites, recents, contacts ordering, and the non-zero test against base. I still need to confirm that FilterActivity exposes getSettingsHelper() and that no other callers depend on the free helper. A test should check that for a given mask the page count and page order are the same as before.